The recharge payment result screen closes earlier screens through calls with unclear one-letter names (`a_2.h` and `a_2.b`). The doc comment and inline comment repeat those letters too. A reader cannot tell what the three exit paths do without looking up the helper: the title bar's action 1, the confirm button and back. The screen should call the blankj utilcode activity helpers by their readable names, and the comments should say the same. Behaviour must not change: each exit closes the pay and recharge-center screens only if they exist, then closes itself.

Right now the screen imports `com.blankj.utilcode.util.a_2` and uses it in three places. These are the title bar listener for action 1, the `btnPayconfirm` click listener and `onBackPressed`. Each place checks `a_2.h(RechargePayActivity.class)` and, if it is true, calls `a_2.b(RechargePayActivity.class)`. It does the same for `RechargeCenterActivity`, then calls `finish()`. The method's doc comment says the three exits must stay in step. Its wording ("when h reports them") and the inline comment ("Each h check guards its b call") depend on those single letters. What the code means is clear: check that an activity is in the stack, then finish it. The names hide that meaning.

I want the public names from the same utility package: `ActivityUtils.isActivityExistsInStack` for the check and `ActivityUtils.finishActivity` for the close. The nearby screens are moving the same way. `PlacePayResultActivity` uses `ActivityUtils` for the same pay-screen guard, and `LogOffActivity` and `RechargePayActivity` import `ActivityUtils` in place of `a_2`. Using the same names everywhere keeps this screen consistent with them. I could also pull the repeated four-line sequence into one private method, since the doc comment asks that the three copies be kept in step. I'm leaving that for now. I want a pure rename so the behaviour stays exactly the same and the change is easy to review alongside the sibling files. A helper method can come later.

The edge cases stay as they are. Each check still guards only its own close. If `RechargePayActivity` is missing but `RechargeCenterActivity` is present, the first close is skipped and the second still runs. `finish()` still runs whatever either check returns. The title listener still does nothing for any action other than 1. I need to swap the import and all six call pairs, and rewrite both comments so they name `isActivityExistsInStack` and `finishActivity` and no longer use the bare letters. Afterwards I should search the rest of the project for remaining `a_2.h` or `a_2.b` uses, and check that the `ActivityUtils` version in the build really provides these two methods with `Class` arguments.

A test should run each of the three exits with both earlier screens in the stack, with only one of them, and with neither. It should check that only the screens present get finished and that the result screen always finishes. It should also check that the title bar does nothing for actions other than 1.